The temperature trend card breaks when the forecast has no daily entry for today, tomorrow or the day after. It also alerts when the temperature rises, but it should alert when the temperature drops by more than 3 degrees. Users should see a correct cooling alert and never a failure.

Right now the card looks up daily entries for today, now plus 86400000 ms and now plus 172800000 ms with getToDayDaily. It then passes each one straight into getTemperature and computes later minus earlier. I have two problems with that. First, getToDayDaily probably returns null when the forecast doesn't cover a day, and then getTemperature most likely fails on the null item. Second, subtracting in that order means a positive difference is a warming trend. The check that follows, greater than 3 for either pair, then reports the larger difference, so the card alerts on warming when it is meant to warn of a drop.

I'll reverse each subtraction to earlier minus later, so a positive value means the temperature falls. I'll also guard each pair. If either entry of a pair is null, that difference is 0, which can never pass the greater-than-3 test. One missing day then suppresses only the comparisons it belongs to, instead of hiding the whole card. The message still uses the larger of the two values. Tests should cover a drop of exactly 3 (no alert), a drop of 4 (alert), a rise of 4 (no alert), and a null entry for each of the three days.